The toolbar wrap-point code imports its overflow result type under an unrelated alias, `AttachmentFileUtils`. A reader sees a toolbar function claiming to return attachment file utilities. That obscures what `computeWrapPoint` actually produces. The code should refer to the result type by its real name, `ToolbarOverflowInfo`. Behaviour must not change.

Right now `ToolbarUtils` imports `editor.utils.ToolbarOverflowInfo` with an `as AttachmentFileUtils` alias. Every use inside the object goes through that misleading name. This covers the declared return type of `computeWrapPoint`, the early return that builds the result with the outer and inner indices and `true`, and the final return after the loop. That final return is reached only when everything fits and passes the option count, the last group's `subOptions.size`, and `false`. Nothing about the computation is wrong. The alias just makes a toolbar layout helper look like it deals with attachments, which invites confusion when reading or searching.

The fix is to drop the alias and use `ToolbarOverflowInfo` directly in the import, the signature and both constructor calls. I'm not renaming the class itself or moving it. The class name is already accurate, and only the local alias is off. Since an import alias is file-local, callers elsewhere see the real type either way, so probably nothing outside needs adjusting, though I'll grep for other `AttachmentFileUtils` aliases of this class. No new test is needed. Existing wrap-point tests should pass unchanged, including the case that relies on a non-empty option list for `lastIndex`.